The reply-post jump callback in the chat screen still forwards to ChannelScreenKt.requestReplyPostJump with loosely typed arguments. It should call the typed ChatActions.requestReplyPostJump instead, so that jumping to a replied-to post keeps working now that the chat code is being moved into the app.chat package.

Right now ReplyPostJumpRef builds a (String) -> Unit lambda that hands the state wrapper, the seven x2.c1_2<Any?> holders and the clicked id straight to ChannelScreenKt.requestReplyPostJump. I want it to call ChatActions.requestReplyPostJump, which probably takes each holder with its real element type: String, List<String>, Set<String>, ArrayDeque<String?>, Set<String>, String? and List<Int>, plus the unwrapped state through state.real. The parameters are still declared as c1_2<Any?>, so I cast each one at the call and mark the function @Suppress("UNCHECKED_CAST"). That is less work than retyping the signature and every caller.

The casts are erased at runtime, so a wrong type would only show up later, when the holder's contents are read. The order of the arguments matters most. Two holders are both Set<String> (sourceId and context), and one slip there would compile without complaint. A test should confirm that tapping a reply fires the jump with the right id and leaves each holder with its expected type. I still need to check that state.real is the value the new function expects.